The pre-payment screen in the tally order flow misbehaves in a few ways. If a countdown ever steps past zero without landing exactly on it, the order never reaches its expiry handling: it is not auto-deleted and not marked "超时未付款", and the timer keeps running. The back-press handling is attached to the activity in a way that can outlive the fragment's view. When the pre-order details response is missing data or cannot be parsed, the failure is swallowed silently. Each of these should fail or expire clearly, and the user should be told when the pre-payment information could not be loaded.

Two handlers drive the timers. prepayTimeHandler handles message 3 and anotherTimeHandler handles message 4. Each formats minutes and seconds into a TextView and then checks whether prepayCountdown or anotherCountdown equals exactly 0 before it removes its message and runs the expiry path. For message 3 that path shows the "预支付订单已自动删除！" toast and deals with prepayCountdownDialog. For message 4 it sets "超时未付款" and opens an AlertDialog. The equality check is fragile. The countdown values are probably derived from the pre-order's create time. If that time is already past, or a tick is skipped, the value can start negative or jump over zero, and the handler keeps going forever. Changing the checks to <= 0 makes expiry fire whenever the deadline has passed. The only extra effect is one tick of display text computed from a negative value, and the expiry branch overwrites it in the message 4 case.

The back handling calls requireActivity().getOnBackPressedDispatcher().addCallback with only the callback. That registers it with no lifecycle owner. It stays active after this fragment's view is gone, and it is added again each time the view is recreated, so stale callbacks pile up and intercept back presses elsewhere. Passing getViewLifecycleOwner() ties it to the view's lifecycle, and the dispatcher then removes it on destroy. I use the view owner rather than the fragment itself because this registration happens alongside view setup and the callback probably touches views. Whether it does should still be checked.

In both response handlers that load pre-order info, json1.getString("data") throws a JSONException when the key is absent. Gson-style serialization probably drops a null data field, so "no pre-order" currently ends up as an exception. optString returns an empty string for a missing key, so the isEmpty guard becomes the real check again. One detail needs care: if the key is present with a JSON null value, optString returns the literal "null", which is not empty. That case would still continue into the Gson parse, and the catch would have to handle it.

Both catch blocks are empty today. I am adding a Log.e with the tag "预支付倒计时" and wrapping the message in String.valueOf, because getMessage can be null and Log.e rejects a null message. I am also showing "获取预支付信息失败，请稍后重试" so the user knows the countdown did not load. I need to confirm that Log is imported in this class.

Tests should cover several cases. A countdown starting below zero should trigger the deletion toast and the timeout dialog exactly once and then stop sending messages. A response with no data key should simply show no countdown, with no toast. A malformed body should produce the error toast. After the fragment's view is destroyed and recreated, a back press should invoke only one callback.